The MUSLE erosion editor is still written against old accessor names on the erosion method and on the shared data utilities. It calls getGradationCurve, getDistributionExponent with hasValue, and DataUtil.stringComparator. The neighbouring erosion editors and row updaters are moving to a common vocabulary: an erosion data object that carries the curve name, an exponent checked with isDefined, and a single name comparator. This editor needs to build its rows, save curve names and handle curve renames through that same vocabulary. Its behaviour should stay exactly as it is today.

Today the editor reads its gradation curve through MusleErosion.getGradationCurve in three places. It passes the curve to each MusleElementLoader when building row panels. It sets the curve name on save, storing an empty string when the cell holds the "Global_ErosionMuscle_TableNoName" placeholder. It fills column 7 in the row data, falling back to the placeholder when the name is null or empty, or when DataManager.findPairedDataTable finds no DIAMETER_PERCENT_TABLE with that name. Column 6 comes from getDistributionExponent guarded by hasValue. The rename handler walks column 7 and compares names with DataUtil.stringComparator().

The companion updates point to the new shapes. ErosionRowUpdater already reads getExponent().isDefined() for column 6 and getErosionData().getCurveName() for column 7. It also compares element names with DataUtil.getNameComparator(). The build/wash editor uses getErosionData().setCurveName. So I'm switching this file to getErosionData wherever it used getGradationCurve, to getExponent with isDefined for the exponent, and to getNameComparator in the rename loop.

I'm doing a straight rename rather than adding wrappers or keeping both names. The old names would otherwise keep two vocabularies alive for the same data. The placeholder round trip has to stay intact: empty string in, placeholder out, including the missing-table fallback.

I should check that getErosionData returns the same type MusleElementLoader expects. I also need to confirm that getNameComparator's equals treats names the way stringComparator did, for example on case, since renames depend on it.

A test should cover four things. Column 7 shows the placeholder for empty names and for deleted tables. Saving the placeholder stores an empty name. Column 6 is blank when the exponent is undefined. A curve rename updates every matching row.